The JSON handler base class still imports the framework's bundled JSON classes and the old `DateUtil` helper, both of which the project is retiring. The handler should use the standard org.json library and the newer date helper. Date binding in controllers must keep working.

Right now `BaseJSONHandler` imports `JSONArray` and `JSONObject` from `com.rx.framework.web.json`. In `initBinder` it builds a `SimpleDateFormat` from `DateUtil.getDatePattern()` and registers a `CustomDateEditor` for `Date` that allows empty values. The project is moving onto the standard `org.json` classes and onto `DateHelper`, which the new `CommonUtil` already calls for parsing. If this class keeps pointing at the old packages, it ties the web layer to code that is being retired. The simplest fix is to change the imports and call `DateHelper.getDefaultDatePattern()` directly, with no adapter around the old helper.

The org.json API probably doesn't match the bundled copy in every detail. I need to check how the JSON types are used further down this class, for example constructors and `put`/`get` calls, and fix any that differ. I also need to confirm that `getDefaultDatePattern` returns the same pattern the old helper gave. A test should bind a date string in that pattern into a form field, and should check that an empty value still binds to null.